The generated view binders call `findRequiredViewAsType` on the Finder. The Finder the project builds against probably lacks that method, so these binders do not compile. Binding should work through the Finder's plain required-view lookup, with every view and its error text kept as before.

In `WelcomeActivity$$ViewBinder`, `welcomeVp` is fetched with `findRequiredViewAsType`, passing `ViewPager.class`. The other binders do the same for their tab layouts, pagers, image views and text views. `MyDengJiActivity`, `OrderListActivity`, `HomeFragmentV2`, `AnnualizedShowActivity` and `AlliancePartnerActivity` all use it. The fix is the same everywhere: call `findRequiredView` with the same id and "field '…'" description, and drop the class argument. Assigning the result straight to a typed local or field only compiles if `findRequiredView` is generic in its return type. I still need to confirm that on the Finder the project uses, and check the remaining binders I have not opened yet.

I keep the id, the description string and the `welcome_text` lookup unchanged. Removing the class argument probably changes how a wrong view type fails. It would likely become a plain cast failure at the assignment instead of a descriptive binding error. That weakens the comment saying binding "throws" if `welcome_vp` is not a `ViewPager`, so the comment needs a look. A test should bind the welcome layout successfully and still fail when `welcome_vp` is missing.